The menus can now be opened from live play with the left soft key, and backing out of them should return to play cleanly. Today the key that closes a menu can leak into play. Tab navigation also cycles through only nine screens, so the new tenth screen cannot be reached.

In BaseScreen, goBack clears engine.screens, switches to the canvas's returnState and marks the world dirty. It does not clear the pending input, so the key that closed the menu can probably still be read by the first play tick after it. That matters now because GameCanvas opens the menus from play with the left soft key and returns to state 4. The fix is to call renderer.resetInput() first in goBack, so that key is used up. Resetting only at the canvas side would miss other ways back.

sendAction turns left and right into a ring of screens starting at state 6. The ring has 9 entries, stepping back by adding 8 and wrapping with % 9. With a tenth screen the ring becomes states 6..15, so back is + 9 and the wrap is % 10. Otherwise screen 9 is unreachable and left from screen 0 lands on 8. A test should pin this down: left from the first screen opens state 15, and right walks through each state in order.